The party home test still hand-copies each created voice room into the home endpoints' own room list. It does this so the room appears in the hot rooms. Now that creating a room is meant to list it on the home screen directly, the test should rely on that and drop the manual bookkeeping.

Right now partyHomeShowsItsBannerAndHotRoomsAndATapEntersTheRoom creates a room through RoomCreateProxy.createRoom. It then calls home.addRoom for the owner, removes that entry from home.rooms, rewrites its roomId to the created one and puts it back. The comment explains why: the lists keep rooms of their own until issue 8 joins them with the voice room's. That workaround hides whether room creation actually reaches the home lists. The test should exercise the real path, so I am deleting the shim. Since the owner user is then only needed for its side effect of logging in, login("dev-owner") no longer has to be stored in a variable.

The banner setup, the switch to "dev-me" and the later assertions stay as they are. The test should now pin down that a room created by one user shows up in the hot rooms seen by another user, with the same roomId, and that tapping it enters that room. I still need to check that the home endpoints really source rooms from the voice room store. If they don't, this test will fail, and that failure is the point.